The image-load callbacks for stickers, splash preloading and list holders implement an interface whose methods do not match the image library's own request listener. The library therefore never calls them, so loaded stickers and other images never trigger their follow-up work. These callbacks need to plug directly into the library's listener contract, so that success and failure reach the existing handling and the library still draws images itself.

Today StickerLoadCallback implements ImageRequestListener with a method named canHandle(Request2, Target) that returns false for every kind. It also has a void onImageLoaded(Object, Object, DataSource2). On success it builds a tape sticker, sets its properties and adds it to pageFragment.stickerView at index. If that throws, it prints the stack trace and simply returns. Neither signature matches Glide's RequestListener. Glide's failure callback takes a GlideException, the model, a Target and an isFirstResource flag. Its success callback takes the resource, the model, a Target, a DataSource and isFirstResource, and returns a boolean. Probably the interface itself is being realigned to those signatures, so every implementer has to follow. That includes ImageLoadListener, StickerLoadCallback2 and ImageLoadCallback2.

I rename and retype both methods to Glide's names and parameter types and fully qualify the Glide classes. That way they cannot collide with the local Target and DataSource2 types. An adapter that wraps the old methods would be the other route. It would keep two parallel shapes alive across many classes, so I'll avoid it. The success method must now return a boolean. Every path returns false, including the catch branches, so Glide still sets the resource on its target as before. The failure method keeps returning false for every kind. The interface declaration and its call sites still need a look. A test should pin down that both callbacks return false and that a successful load still adds the sticker at the given index.